The download-and-install service for app updates currently uses the default start mode. It stays running after the APK download succeeds or fails. If its process is killed, the system may restart it and hand it a null intent. It should not be restarted that way, and it should stop itself once the download ends either way.

Right now DownLoadService.onStartCommand reads the URL extra from the intent, calls loadFile, and returns super.onStartCommand. That default is a sticky mode, so if the process dies the system can recreate the service and call onStartCommand again with a null intent. The intent.getStringExtra call, which runs right after mContext = this, would then throw. I'll return START_NOT_STICKY instead of adding a null guard. A half-finished update download isn't worth resuming silently, and not being restarted at all means the null case can't arise. I'll leave a short comment saying so.

The service also never stops itself. The success callback dismisses the dialog, cancels the notification and calls installApk. The failure callback dismisses and cancels. I'll add stopSelf() to both branches. In the existing UpdateTest, downloadServiceNotifiesProgressThenInstalls, I'll assert that onStartCommand returns Service.START_NOT_STICKY, so the restart behaviour is pinned by the test.